The in-call utility service answers, declines and ends calls by reflecting on a private `getITelephony` method of the TelephonyManager implementation and casting the result to the hidden ITelephony interface. That depends on non-public platform internals. It breaks or is blocked on newer Android versions, and it also needs the internal interface to be on the build path. Answering a ringing call should go through the public platform telephony/telecom API instead. The existing headset-hook key fallback should keep working when the direct call fails.

Right now `connectToTelephonyService` takes the runtime class of `tm`, looks up the declared method `getITelephony`, makes it accessible, invokes it, and keeps the result in an `ITelephony` field. The answer paths call `answerRingingCall()` on that object inside try/catch. If reflection fails, the field stays null and each later call throws into its catch block, where the broadcast fallback takes over. The root problem is the reliance on a hidden method and a hidden interface. Neither is guaranteed to exist, and newer platforms restrict them. The project also has to carry an `com.android.internal.telephony` stub, and the java.lang.reflect import exists only for this lookup.

I'll swap the field type to `TelecomManager` and obtain it with `getSystemService(Context.TELECOM_SERVICE)`. I'll call `acceptRingingCall()` where `answerRingingCall()` was used. I'm keeping the `telephonyService` field name and the surrounding try/catch structure so the null-service and exception fallbacks still behave as before.

The edge cases:
- The system service may not be available, or the method may not exist on the running API level.
- On recent versions the call probably needs the ANSWER_PHONE_CALLS permission. Without it, a SecurityException is caught and the fallback runs, but the manifest and the `Build` checks still need a look.
- Declining or ending a call used ITelephony's `endCall` elsewhere in this class. Those call sites need checking, because TelecomManager's `endCall` is only on newer APIs.
- The unused ITelephony stub and the reflection import should go.

A test should confirm that a ringing call gets answered through the telecom service. It should also confirm that when the service is null or throws, the headset-hook broadcast path still runs.